The LOG logging helper is being moved out of the framework's common utils package into the app's own utils package. Classes that log still import it from the old location. They need to point at the relocated LOG so the project keeps compiling and logging keeps working.

This file imports LOG from com.talrino.mobile.olivegarden.common.ocfframework.common.utils, next to CommonUtils, RestaurantHourUtil, SimpleDateFormatterUS and WeeklyHoursUtil. Those other helpers stay where they are. Only LOG is moving, and it now lives in com.talrino.mobile.olivegarden.utils. Once it moves, the old import no longer resolves, so I only need to swap that one import line here. The call sites already use the simple name LOG and can stay as they are.

I could leave a forwarding LOG behind in the old package, but two LOG classes in neighbouring packages would be confusing. Retargeting every import is cleaner. The same one-line edit is needed in the other classes that log: the preference, Retrofit, fragment and expandable list view classes. I still need to search the whole project for any remaining reference to the old path. The check is that the build compiles. I should also probably confirm that the relocated LOG keeps the same method signatures, so that no call site needs to change.